The volume fragments and the main menu compare the network status against bare numbers. Status 7 gates every adjust button and triggers a redraw, and status 1 also triggers a redraw. Nobody reading these checks can tell what 7 or 1 means. If the service ever renumbers its states, the checks will quietly stop matching. The checks should instead refer to the network service's own named status values, so the meaning is visible and stays tied to one definition.

In M20_Volume_Menu4, the net-state callback calls initView() only when the status is 7 or 1. The sound-button and metronome click listeners show the dialog and return when getNetStatus() is anything but 7. The sibling volume menus 0 through 3 and M20_MainMenuFragment follow the same pattern with the same literals. The comments even spell it out as "status 7". The literals duplicate values that belong to M20_WifiP2pManagerService, and this duplication is the whole problem.

I'll import M20_WifiP2pManagerService and use its COM_STATUS_BANJUGI_ON in place of 7 and COM_STATUS_ALL_OFF in place of 1. I'm referencing the service's constants rather than declaring local ones in each fragment or in M20_ModeFragmentChildBase, because a second copy would reintroduce the drift risk. One thing to confirm: Menu1 uses these values as switch case labels, so they must be compile-time int constants (static final with constant initializers). I should also check that their values really are 7 and 1, so behaviour is unchanged. The comparisons keep the same operators; only the operands change.

The same substitution applies to every fragment that uses these literals. The comments that still say "7 or 1" can stay for now, but they should probably be reworded later. There is no new behaviour to test. A useful check is to assert that COM_STATUS_BANJUGI_ON equals 7 and COM_STATUS_ALL_OFF equals 1. Each fragment should redraw on those two states only, and the buttons should act only when the status is COM_STATUS_BANJUGI_ON, showing the dialog otherwise.